The crash-report and account code depends on hard-coded values that have to agree with the code that produces them. The default avatar is sent as a literal -1. Custom data is checked against spelled-out key strings such as the REPORT_TYPE and USER_COMMENT markers. Developer-requested reports are spotted by the text "Report requested by developer". The helper that does that check is named as if it returned an exception message, but it actually answers a yes/no question. These values should come from one shared definition, so sender and parser cannot drift apart, and the helper's name should say what it really tests.

Right now PackageHandler repeats values that belong to other parts of the app. When no avatar is chosen, the account creation request sets the avatar id to -1. The report-type check looks for the full literal text "com.solmelor.bubblechat.CustomData.REPORT_TYPE = com.solmelor.bubblechat.CustomData.BUG_REPORT", and the same kind of string is used for FEATURE_REQUEST. The user-comment check looks for the USER_COMMENT key followed by " = ". The developer-request check looks for "Report requested by developer" in the stack trace. Each of these has to match exactly what the writer side produces. If anyone renames a key or changes the separator, the match fails without any error, and reports are misclassified or silently dropped.

The fix is to refer to the constants that already own these values. That means AvatarManager.DEFAULT_AVATAR_ID for the avatar, BubbleProtocolSender.CustomData.REPORT_TYPE, BUG_REPORT, FEATURE_REQUEST and USER_COMMENT for the custom-data keys, and BubbleProtocolSender.NULL_EXCEPTION for the developer-request marker. I build the match strings by joining key + " = " + value, which keeps the same spacing the existing comments say is required. I would rather do this than introduce a local constant block here, because that would just move the duplication around. I need to check that the constants hold exactly the current literal values: DEFAULT_AVATAR_ID should be -1, the CustomData fields should be the fully qualified names, and NULL_EXCEPTION should be the ACRA text. Otherwise behaviour changes quietly. I also need to check that the way values are written into custom data really uses that " = " form, since the match depends on it.

The helper getExceptionMessageFromReportData returns a boolean that is true when there was no real exception, which is the opposite of what its name suggests. I rename it to isRequestedByDeveloper and rename the local variable at its caller to match. The logic stays the same. A developer-requested report with no user comment yields a null client message, and any real crash is still sent. The bug-report marker is still tested before the feature-request marker.

In the same spirit, the bitmap options in FileManager stop using the literal 64 and take AvatarManager.AVATAR_WIDTH and AVATAR_HEIGTH. The misspelled HEIGTH name is what is used there, so I keep it.

Tests should pin down the following. A report whose stack trace contains NULL_EXCEPTION and whose custom data has no USER_COMMENT key produces null. The same report with an empty comment value is still sent. A real crash is always sent. Custom data built from REPORT_TYPE and BUG_REPORT or FEATURE_REQUEST maps to the right ReportType. An account created without an avatar carries DEFAULT_AVATAR_ID.